The Q&A detail screen builds its "read image permission" dialog through MaterialDialog builder calls with cryptic one-letter names (e, K, L, l, m, G, A, D). No one can tell what each call sets, and they probably do not line up with the library's real API. The dialog's look and behaviour should stay the same, but the code should say plainly what it does. The fragment should also be open to subclassing, as QARaiseFragment is.

Right now initPermissionDialog in QADetailFragment chains MaterialDialog.Builder calls whose names tell me nothing. From the arguments I can pair them up: a centred gravity for the buttons, the QQ_Tips title and its centred gravity, the read_image_permission content and its gravity, then Go_Setting as the positive text and QQ_Cancel_cancel as the negative text. The last call is the SingleButtonCallback that opens this app's system details page. I'll map these to buttonsGravity, title, titleGravity, content, contentGravity, positiveText, negativeText and onPositive.

QARaiseFragment's permission dialog gets the same mapping, so both screens stay consistent. The same renaming applies to the other one-letter calls in those files. Of the three other files shown, only QARaiseFragment builds such a dialog.

I'm keeping the anonymous object callback and the `context!!` calls as they are, so the behaviour does not change. I'm also making the class open, to match QARaiseFragment; I still need to look at what else extends or subclasses it. A quick manual check should pin down the result. The dialog should show a centred title and content, Go_Setting should open the app's settings page, and cancel should just close the dialog.